The Giphy screen is out of step with the project's reorganised packages. It imports NetworkUtils from the old uk.co.valroro.utils location and does not import BaseActivity from uk.co.valroro.ui.base. It needs to point at the current locations so it compiles alongside the rest of the app.

GiphyActivity extends BaseActivity but has no import for it, so it probably relied on BaseActivity being somewhere no longer valid after the move into uk.co.valroro.ui.base. It also imports NetworkUtils from uk.co.valroro.utils. Other screens are moving to a single NetworkUtils in uk.co.valroro.network. They replace the old isNetworkAvailable and isOnline calls with isConnected. So the fix here is to import BaseActivity from uk.co.valroro.ui.base and switch the NetworkUtils import to uk.co.valroro.network. Keeping an alias or shim in the old package would only hide the move.

I still need to check whether this file calls NetworkUtils anywhere. If it calls isNetworkAvailable, that call has to become isConnected as well, as it does in the other activities. The Giphy detail activity needs the same BaseActivity import. No behaviour should change. The check that matters is that the project compiles and the Giphy screen still opens and loads GIFs.